Calls to PAAlerts.showAlert across the fragments pass the alert type as a bare 100. A reader cannot tell what 100 means, and a typo or drift between call sites would go unnoticed. The alert-type argument should be readable by name, with identical behaviour at every call site.

In PromotionListFragment, both error paths show the generic "something went wrong" alert with type 100. One is inside the response handling and the other is the fallback that hides pageErrorLayout and rlBrandView. Both run only when the host is a PricePromoActivity. The same literal appears throughout PreBookingFragment, LoginFragment, CartConsumerIMEIFragment, CampaignDetailedFragment and probably more files. The literal is the root problem. Nothing at any call site says that 100 is the warning style, so a newcomer might copy a different number or "fix" one call in isolation.

I prefer a named constant on PAAlerts itself, ALERT_TYPE_WARNING, over a local constant in each fragment. That keeps one definition next to the method that interprets it. The constant must equal 100 so nothing visible changes. How showAlert treats other values still needs a look before I add more names. Every call site switches in one sweep, including the overloads with and without a listener. Tests should confirm the constant's value and that an error response still shows the alert only under PricePromoActivity.